On the profile screen's empty-orders card, the "go to menu" button is backwards. It is hidden when nothing is loading and shown while orders are still loading. It should appear only once loading has finished, so users don't see a call to action over a list that may still fill. The card also needs to be usable from the new profile screen code in the same module.

Right now OrderEmptyCardItem passes isShowMenuButton = dataLoadingState != LoadingState.Nothing into OrderEmptyCard. The menu button therefore appears during Loading, and probably other non-idle states too, and disappears exactly when loading is done. The comment above it spells out that inverted rule, so the mistake was probably made on purpose and then carried forward. I'll flip the check to == LoadingState.Nothing and rewrite the comment to match, so the button shows only when the state is settled. I'm not adding a special case for each loading variant, because any non-Nothing state, including Refreshing, should keep the button hidden.

The class is also private. The new UserInformationScreen builds its LazyColumn from item classes, so I'll make it internal, the same as OrdersHeaderItem. A test or preview should check that the button is visible for Nothing and hidden for Loading and Refreshing.